Several private fields in MainWindow have names that do not match what they hold. The field holding the ExitAction is named after a file action. The PreferencesAction field is named as if it were a connection action. The LogView is called a status updater. Anyone reading the menu, toolbar, or event-loop code gets misled about what is being added or refreshed, and that makes the window setup harder to maintain. The field names should describe the objects they refer to. Behaviour must not change: the same menus, toolbar entries, layout and log refresh as today.

MainWindow keeps an ExitAction in a field called fileAction, a PreferencesAction in connectionAction, and a LogView in statusUpdater. The constructor creates both actions before the window is built, because createMenuManager and createToolBarManager add them. The File menu adds fileAction after a separator. The Edit menu and the toolbar both add connectionAction. createContents builds statusUpdater inside the vertical sash, and the event loop calls iShellWindow.statusUpdater.refreshLog() after display.sleep(). The names read as if there were a generic file action, a connection dialog and a separate status component, when there are none. That is the whole problem: the names are stale or wrong, and readers have to check the types to learn what each field is.

I will rename the fields to match their types: exitAction, preferencesAction and logView. Another option is to leave the names and add doc comments. The preferences field already has a comment calling it the toggle for the preferences view, which only points up the mismatch, and a comment does nothing at the use sites in the menu and loop code. Renaming fixes it where people actually read. I considered renaming packetModeAction or textModeAction too, but those already match their types, so I leave them alone.

All the fields are private. Every reference I need sits in this class: the declarations, the constructor, createContents, createMenuManager, createToolBarManager, and the static access through iShellWindow in the loop. Since the loop reaches the field on an instance from static code, I have to update that reference too, or it won't compile. Reflection or other code naming these fields by string is unlikely, but I should run a quick search to be sure. The sash weights of 90 and 10 and the order in which children are created stay the same, so the layout does not change.

No test should need to change its assertions. The useful check is that the class compiles and the window still shows Exit under File and Preferences under Edit and on the toolbar. The log view should still refresh during the dispatch loop. If there is any UI smoke test, running it confirms the menus and toolbar are filled in as before.